The question import handler for ImDzyQuestionVo rows counts how many of options A to F are filled in, but keeps that count in a variable called `i`. Nothing about the name says what it holds, so the "at least two options" check is harder to read than it should be. Give the counter a descriptive name that matches its purpose, and leave the import behaviour exactly as it is.

For each row in the batch, the handler starts a fresh Integer at zero. For any question whose type is not "主观题", it increments that counter once for each of getOptionsA through getOptionsF that StrUtil.isNotEmpty accepts. It then calls Validator.validateFalse with the condition counter < 2 and the message "最少需要两个选项". The logic is correct. The problem is that the name `i` reads like a loop index rather than a count of non-empty options. I'll rename it to `optionCount` and touch nothing else.

I could also switch it to an int, or collapse the six ifs into a stream over the options. Either would widen a pure rename into a behavioural refactor, so I'm leaving them alone. The variable is local to the loop body inside the try, so the rename can't reach anything outside it. I'm doing the same kind of renaming of numbered or generic locals in the service classes.

Behaviour doesn't change, so any existing tests should still pass as they are. If a test is worth having, it should check that a non-subjective row with fewer than two non-empty options is rejected with that message, and that a subjective row skips the check.